Across the activity classes, the code is full of casts the compiler already knows are unnecessary. Examples are casting items from typed lists to String or to the model class, casting typed getData() results to ArrayList, and casting a PlumberListviewAdapter field to its own type. These casts add noise and raise lint warnings. Remove them without changing behaviour.

In the spinner adapter of ActivityCommonService, data.get(position) is cast to String. In the price-filter branch, PlumberPriceList is cast to PlumberListviewAdapter every time getOriginalList() or updateList() is called. Both casts are probably redundant. The field appears to be declared as PlumberListviewAdapter already, and data appears to be a typed String list. Dropping the casts only removes noise, so nothing changes at runtime. The filter loop, its try block, and the point where it replaces the list stay the same. The 1000-boundary behaviour noted in the comment also stays as it is, since this is a cleanup and not a logic fix.

The same pattern occurs in other activities: ArrayList casts on response.body().getData(), String casts on getBannerUrl() and on constraint + "", and model casts on filteredList.get(). I treat them all the same way. Each removal only compiles if the declared type already matches, so the compiler checks every site, and a clean build is the main test. A quick manual pass over the spinner and the price filter should confirm they behave as before.